The advance-search response handlers and filter click listeners set view visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means which state, and comments exist only to explain them. The calls should read as named visibility states so the code is clear, with no change in behaviour.

When the organizer response handler receives hospital filters, it sets them on the adapter and attaches the adapter to hospitalGrid. It then calls setVisibility(0) and switches hospitalSwitcher to child 2. Zero happens to be Android's VISIBLE, but nothing in the call says so. The sibling handlers (unit, level) and the holder and filter click listeners follow the same pattern. They use 8 for collapsed grids and 4 where the author switcher is hidden but keeps its space. Some of them carry comments like "8 is GONE" just to explain the number.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These are the framework constants the numbers already equal, so behaviour stays identical. The ordering around setDisplayedChild stays exactly as it is. This handler doesn't import View yet, so it needs android.view.View, and the other handlers need the same import. The holder and filter click listeners already refer to View because they implement View.OnClickListener. There's nothing new to test. Existing UI checks that grids appear after loading and collapse on toggle should keep passing.